The channels and main screen tests both end with the same long sequence: the warning dialog stays the only one on the next check, and the screen shows no dialogs once destroyed. This copy should live in one shared place so both tests stay in step.

Today each test, after asserting that the warning is showing, not cancelable and carrying the right message, does the same thing by hand. It sleeps 1300 ms and idles, then asserts that the screen's dialogs() is exactly the warning. Next it pauses, stops and destroys through the controller and calls ShadowDialog.reset(). Finally it sleeps and idles again and asserts the set is empty. The only difference between the two copies is the activity variable. That is why ChannelsActivityTest imports Dialog, which it needs only for emptySet<Dialog>().

I will add keepsOnlyUntilDestroyed(warning) as an extension on ActivityController<out Activity> in the shared test helpers, next to dialogs(). Making it a controller extension lets it drive the lifecycle and get the screen through get(). It must read the screen before destroy, so the last filter still matches the right context. The helpers file then needs Dialog, assertEquals and ActivityController, and ChannelsActivityTest drops its now unused Dialog import. The behaviour the tests pin down stays the same.